The static helper on SettingsEditProfileRoleFragment that RoleObserver calls to mark the current role's toggle as selected has a generic name that does not say it deals with role toggles. The name should make its purpose clear at the call sites. Every caller, including the participant, supporter and volunteer branches in RoleObserver, must keep working unchanged in behavior.

RoleObserver reacts to the observed role value. For PARTICIPANT, SUPPORTER and VOLUNTEER it takes the matching RoleToggle from the fragment's binding (toggleContainer.participantToggle, supporterToggle, volunteerToggle). It null-checks that toggle with Intrinsics.checkNotNullExpressionValue and passes it to the static SettingsEditProfileRoleFragment.selectToggle along with the fragment. The helper is being renamed on the fragment to selectRoleToggle, so these three call sites have to follow or the build fails. I'm renaming rather than adding an alias, because a second entry point doing the same thing would invite drift. The comment in the participant case says "selectToggle" and now points at the old name, so it should probably be updated too.

Nothing else in the branches changes. The casts, null checks, the unused kPropertyArr locals and the default case all stay as they are, so which toggle gets selected for each role is the same as before. Outside this file I still need to rename the method on SettingsEditProfileRoleFragment itself and search for any other callers of selectToggle. Since it is a pure rename, the compiler is the main check. A test, if there is one, should pin down that each role value selects exactly its own toggle.